ScreenContentInvoker restarts the flock addition row by kind 9, but in this package nothing answers to that kind. A flock's row therefore cannot be recomposed through the invoker. That row needs to be reachable by its expected name and signature so restarts work again.

This file in package batch currently holds thin wrappers: HealthEventsScreen, and BatchContent, which forwards to FeedInventoryDetailsScreen. None of them serves ScreenContentInvoker kind 9. That kind expects to call a function taking a FlockAddition, an onClick lambda, a Composer and a changed int. The row it means is additions.AdditionRowKt.AdditionRow, which already has that composer-level shape, so I can forward the four arguments straight to it. I don't need to wrap it in runComposable the way the other composer-taking restart entry points do. That matters because runComposable calling back into a composable overload would add a group that AdditionRow manages itself. I also leave FlockAdditionItem without @Composable, because it takes the Composer explicitly.

This needs imports for Composer, FlockAddition and AdditionRowKt. It is worth checking that AdditionRowKt is visible from Kotlin under that name. A test should restart kind 9 with a sample FlockAddition and confirm that the row renders and that a click invokes onClick.